The incoming-call screens leave things running after they close. When AdNext finishes, through reject, back or any other path, its ringtone and call-drop MediaPlayers are never released. The ring timeout can still fire afterwards, and the rewarded-ad load listener stays registered on the shared ad manager, so every visit leaves one more listener behind. Pressing back also leaves the ringtone playing. The timeout can also close the screen while the rewarded ad is playing, even though closing the ad is what opens the call. Closing the screen should give all of this back, and the ad should be able to finish.

AdNext creates a looping ringtone in onCreate, holds a second player (mediaPlayer1) for the drop sound, and posts timeoutRunnable on the handler. It also calls manager.loadRewardedAd() and registers an anonymous AdLoadCallback with getOnAdLoadEvent(). In onDestroy it only unregisters finishReceiver and clears controlHandler. The players are never released and the runnable is never removed. Because the listener is anonymous, nothing can remove it later, so it probably keeps the destroyed activity reachable through the manager. onBackPressed shows a toast and finishes, and the ringtone keeps looping.

To fix the listener I keep it in a field, adLoadCallback, and remove it from adManager's load event in onDestroy. I keep the existing order, where the load is requested before the listener is added, and update the comment to say that onDestroy removes the listener. Also in onDestroy I remove the timeout callback, release both players and set them to null. The null checks matter because some paths may have released or never created a player. Releasing in onDestroy rather than in each exit handler covers reject, accept, back, the finish broadcast and the timeout in one place. Back also stops the ringtone right away, since onDestroy can come well after finish().

There is a separate problem with the ad. Once the rewarded ad is shown, its close handler opens the call, but the ring timeout can still fire in the middle of the ad and finish the screen. In onShown I cancel timeoutRunnable, using AdNext.this.handler because the callback's parameter is also called handler. Cancelling when the ad is shown, not when it finishes loading, means a loaded ad that never plays does not disable the timeout.

NextActivity and VIPFiftyNextActivity get the same cleanup in onDestroy and the same stop on back. VIPFiftyDialogActivity releases its players in onDestroy. A Robolectric test should open AdNext with extras, check that the load-listener count on AppApplication.adManager rose by exactly one, click reject, and confirm the activity is finishing. It should then run the screen through destroy and check that both MediaPlayers reach ShadowMediaPlayer.State.END and the listener count is back to where it started.